Some names in IndexedDataFrame hide what the code means. The constructor collects the union of row keys into a variable called just `set`. The reindexing code stores the per-row key values in an array called `keys`, although that array holds column values, not keys. The inner series class that serves a column through a new index is called `ColumnSeries2`, which tells a reader nothing. I want these renamed so each name says what it holds or does. Behaviour must not change. This is a readability cleanup, done alongside similar renames elsewhere in the data frame code.

The constructor builds a HashSet of every key from every column series, then turns it into the row key array for the DefaultUniqueIndex. The variable is named `set`, which gives its type but not its role, so I'll call it `rowKeys`. The reindexing method builds one MultiKey per row from the values in the key columns. That per-row array is named `keys`, while the method also has `newKeys` and row keys nearby, which makes it easy to misread. It holds values, so `keyValues` fits. This matches the name I'm using in AbstractDataFrame and AbstractMutableDataFrame, so the same idea reads the same everywhere. I'll also drop the temporary `key` and pass the new MultiKey straight into `newKeys[k++]`. The order of evaluation stays the same, so rows still get their keys in row order. The existing comment depends on that order.

`ColumnSeries2` is a public inner class, and its constructor is private. It maps an address in the new index back to the same row in this frame. `ReindexedColumnSeries` describes that. I'd rather rename it than add a comment to a vague name, because the name shows up wherever it is created. Because the class is public, any outside code that names it would break. I need to search the project for other references before renaming, though I expect the only one is the constructor call in the reindexing loop.

Nothing about behaviour should move. The row keys still come from HashSet iteration order, and the same union is built. The tests that matter are the existing ones for constructing from column series and for reindexing by several columns. They should pass unchanged, checking that row count, key lookup and values match what they were before.